The mute settings screen's code carries leftover noise that makes it harder to read. It has a redundant cast of the activity when the theme is applied, bare zeros as menu group and order arguments, and a result flag in the context-menu handler that is only ever set to true before being returned. I want it cleaned up to match the tidying across the other activities, with no change in behaviour.

MuteSettingsActivity extends AppCompatActivity, so `(Activity) this` in the `AccountManager.applyTheme` call is an upcast that adds nothing, and it is the only reason `android.app.Activity` is imported. Dropping the cast should still resolve to the same overload, but I need to check whether applyTheme has another overload that `this` could match more closely. The context menu passes literal 0 for group and order. `Menu.NONE` is also 0, so using it says "no group, no ordering" without changing values. Item id 1 stays, because the selection handler presumably keys on it. In onContextItemSelected, `result` is declared false and later set to true just before the return, so it never carries information. The comment already says every item id is handled once the page is visible, so returning true directly states that plainly.

I am not changing the early `return false` for the invisible-page case, and I am not touching the ListView lookup or the deletion logic. The same kind of cleanup goes into AccountActivity, EditProfileActivity, OAuthActivity and VideoPlayerActivity. A test should confirm the theme still applies before super.onCreate, the delete item still shows and deletes, and the handler still returns false when the page is not visible.